Network requests across the app build `VolleyRequest` objects with bare numbers like 0 and 1 for the HTTP method, so a reader can't tell GET from POST at a glance. Each call site should state its HTTP method by name, with no change in behavior.

In `sendClickEventRequest`, `CiscoLayout` currently builds `new VolleyRequest(0)`. The same pattern, with 0 or 1, shows up in `RegisterActivity`, `StartUpAPISyncService` and `ReplyAskQuesFragment`. The constructor probably passes the int straight through to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. A bare number hides the intent and makes it easy to pass the wrong method by mistake.

I'll use Volley's own `Request.Method` constants instead of defining new ones in `Constants`. They already exist, they match the integers exactly, and they are the obvious name for anyone who knows Volley. So here 0 becomes `Request.Method.GET`, and I need to import `com.android.volley.Request`. Every other call site gets the same treatment. The values don't change, so behavior should stay identical. A test only needs to pin down that this request is still issued as a GET to `BASE_URL` plus `GET_CISCO_REGISTER_HIT`.